The bridge command classes are hard to read and maintain because their constructor parameters and locals have meaningless names like str, str2, l, dbl, bool, i, j, z, d, p3 and s2. Anyone reading Command's masked constructor, or a subclass passing a mask, has to cross-reference positions to know which value is which. Rename these parameters and locals to descriptive names throughout the bridge package so the code explains itself. Runtime behaviour must stay exactly the same.

Command has three constructors. The first assigns each field. The second takes an int whose bits 4, 8, 16 and 32 null out the string, long, double and boolean arguments, then delegates to the third, which takes an ignored Object and forwards to the first. Every parameter except argType uses a placeholder name (str, str2, l, dbl, bool, i, obj). That forces a reader to match positions against the field list to see that str2 is stringArg or that i is the mask. I am renaming the parameters to match the fields they fill: name, argType, stringArg, longArg, doubleArg, boolArg. The int becomes mask, which fits the existing comments about bits. The trailing Object becomes unused, since nothing reads it. Its only role is to pick a constructor overload. Changing signatures or removing the overload would be a larger change that callers would have to follow, so I keep every signature and all logic as they are.

The same pass covers the rest of the bridge package. Subclass constructor arguments that are null-checked get names matching the strings already passed to checkNotNullParameter, such as wantedQuality and wantedSubtitle. CommandDispatcher's p3 becomes argType and s2 becomes script. In the same pass, CommandDispatcher's unused local enabledLevels goes, along with its Set import. LoadCommand's odd `l.longValue()` line, whose result is discarded, is replaced by a plain null check on start. Neither affects output. A test should pin down that the masks still clear the right slots, for example that SeekCommand keeps only longArg. It should also check that the script sendCommand builds and LoadCommand's payload are unchanged.